The star-pop animation in the discover card, along with sibling runnables and callbacks, still goes through the project's own null-check and string helper class. Elsewhere the codebase is standardizing on the Kotlin runtime's intrinsic checks. The wanted outcome is for this class to raise the same parameter and expression null-check failures, in the standard runtime form, with identical messages. Its animator callbacks should also be built without passing meaningless placeholder arguments.

Right now StarAnimationRunnable.run asserts that the DiscoverCardHolder is non-null under the name "this$0" and checks the fetched star under "stars[x]", both through app.utils.Checks. It builds the peak scale by concatenating "1." with the star index through Checks.concat. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The other runnables and callbacks in this sweep, CarouselAutoScrollRunnable, CompositionLoadListener and DeferredTaskRunnable, move to Intrinsics the same way, so I'm swapping the import and the three calls and keeping the label strings exactly as they are. Staying on a wrapper would leave a second copy of runtime behaviour to maintain, so I'm not keeping one.

AnimatorCallbacks is currently built with (null, 15), which reads like a default-arguments mask. Only startCallback gets set afterwards, so I'll use the plain no-arg constructor. I still need to confirm that AnimatorCallbacks exposes that constructor and that its default callbacks behave like the old masked call, and I should check that AnimationCancelAction still fits startCallback now that it implements Consumer. Whether Checks can be deleted depends on remaining callers elsewhere, which I'll grep for. A test should pin three things: index 3 gives a peak of 1.3, the grow animation plays before the shrink, and a null holder throws with the "this$0" name.